The notification center's filters block is now wired to the shared lifecycle machinery, but nothing tells the lazy model holder how to produce its model. When the block's view attaches and its filters are observed, the lazy lookup for kind 1 has no case to match. The block needs to get the app's notifications model from the app's graph, so that filters load and selection works.

LifecycleLazy resolves its value by a `when` on the owner type and kind. It already covers NotificationSettingsController, BaseModelHolder, ProductCollectionFeed, FilterPriceBlock and others. NotificationCenterFiltersBlock now builds its modelDelegate as a LifecycleLazy with kind 1 over the ATTACHED interval. The filter subscription (kind 22) and the filter click handler both read that delegate and cast the result to AppNotificationsMetaModel. Today no branch matches this block with kind 1, so the lookup has nothing to return.

I'll add a branch that takes AppNotificationsMetaModel from Injector.get. The block already uses Injector for its ProfileScope, so this matches. I'll wrap the lookup in checkNotNull so that a missing binding fails right there, not later as a cast or null error deeper in the subscription. I'll also add a line to the class doc listing this kind, beside the other owners. A test should check that attaching the block yields the injected model, that the kind 22 subscription gets its filters, and that a click on a filter still reads the same model.